Several screens look up their text through `getResourceString` using bare numeric IDs such as 2131821040 or 2131820631. The ad cards in `AdItemContent` are among them. A reader can't tell which string each card shows, and the numbers silently point at the wrong text, or crash, whenever the resource table is regenerated with different numbering. The ad cards for the advertiser, contact-us and sponsor slots should keep showing the same title and body strings. Those strings should be referred to by their named resources so the lookup stays correct across builds and the code says what it displays.

In `AdItemContent`, the branches for `mod == 3`, `mod == 7` and `mod == 12` each build a square WhatsApp ad. They fetch their title and text by passing literal integers to `CommonUtilsKt.getResourceString`. The advertiser card uses 2131821040 and 2131821042. The contact-us card passes 2131820631 for both its title and text. The sponsor card uses 2131820832. These literals are compile-time snapshots of generated resource IDs. Nothing ties them to a string name, so a change in resource ordering makes them resolve to a different string or to none at all. That is the underlying fault. It isn't specific to this file: the top bar, the save dialogs, the shared form helpers and the filter chips use the same pattern and are being moved to named references at the same time.

I'm replacing each literal with the matching `app.alrolor.R.string` entry: `ad_advertiser_title`, `ad_advertiser_text`, `contact_us` twice, and `ad_sponsor_text`. Those resource names probably need to exist in the strings XML. Where they don't, they have to be declared with the text the old IDs pointed at, or the build fails. I'm keeping the call shape, `getResourceString(id, composer)`, unchanged. That limits the work to the ID argument and doesn't add another lookup layer. The contact-us card keeps reusing one string for both fields, as it does today. I'm not splitting that, so the visible behaviour stays the same.

Everything else in these branches stays as it is: the hard-coded URLs, phone numbers, `AdSize.SQUARE`, `AdAction.WHATSAPP` and the `U(...)` group keys. Elsewhere some literals are left alone for now, for example 2131820658 in `TopAppBarContent` and 2131820681 in `InnerPaddingLambda`. They still need a look later. A useful test would render each of the three ad slots and check that the title and body match the expected strings for the current locale. A simple build check that the referenced names resolve also catches any missing declarations.